When an existing default address is opened for editing and saved without touching the default switch, it stops being the default. The switch shows on, but the saved record loses its default flag. Editing and re-saving should keep the address's current default status.

In EditAddressActivity, pre-filling an existing address sets the phone, name and addressId, and sets mSwitch on when getIsDefault() is 1. The isDefault field that the save path probably sends is not set from the loaded address. It probably keeps its initial value unless the switch's change listener fires, and calling setChecked(true) here may not trigger that listener. So the user sees the switch on, but the saved value is not "1". The simplest fix is to set isDefault to "1" or "0" from managerment_date at the same point the switch is set. This keeps the field and the switch in step, and I don't have to change how the listener or the save logic reads the flag.

I'll extend the existing test that adds a default address. After "李四" is listed, it opens that row's edit screen via ivEdit, saves with the switch left as pre-filled, waits for the screen to finish, and checks that the stored record for "李四" still has isDefault equal to 1. The test method now has to declare InterruptedException, probably because of the wait for the activity to finish.